The shop screen, where the frog-coin headwear is shown one item per page, still depends on ButterKnife annotation binding for its views and clicks. So do several screens under mine, such as the collection, workshop and record/works lists. We want these screens to stop relying on that library, so it can eventually be taken out of the build. Their behaviour must not change. That covers back, the records button, exchanging the current item, retrying when offline, the "no data" view and loading more pages. The misleading API-level restriction on the shop screen's setup should also go.

Today ShopActivity declares eleven @BindView fields and routes three clicks through a single @OnClick switch. Several of those fields are never read after binding: mGobackImg, mLiner, mHeaderRightImg beyond initView, and mShopConvertTv. initView also carries @RequiresApi(M), which the code does not appear to need. The calls I see are setText, setVisibility, setImageResource and setContentDescription, and none of those look like M-only APIs. The annotation mostly tells lint something untrue about the method.

I plan to look views up by id in initView and keep fields only for what later methods touch. Those are the price text, the content container, the pager, the empty view, its hint and its retry button. The title, back button, records button and convert button can be handled locally with lambda listeners at the spot where each is found. I could instead keep a shared onClick(View) with a switch over ids, since the code already has that shape. But with ids no longer constant for library modules, and each handler only a line or two, separate listeners read better. The content container only has its visibility toggled, so I can type it as View rather than LinearLayout.

The error and empty handling has the same kind of indirection. showErrorView set up the retry listener every time it ran, and that listener repeated initData's network check and its loading steps by hand. I set the retry listener once to call initData. I make initData the single place that sets content versus empty visibility from NetUtils.hasNetwork. Online, it shows progress and loads the first page. Offline, it shows network_not_available with retry visible. showEmptyView is only used from getShopHeadwear, so I fold it in there. When totalRows is 0 it clears the adapter, notifies the pager, shows the no_data hint and makes retry INVISIBLE, as before. userCoins also has one caller, so the fallback price moves inline as score minus costScore, or 0 when the user info or the student info is missing.

There are edge cases to check. The old getShopHeadwear returned early when the bean or its pagination was null, or when resultList was null. Without those guards, a null would throw. I need to confirm what the presenter can actually pass and what the code after getCurrentItem does with the list. If nulls are possible, I have to keep a check rather than drop it. The convert click must still do nothing while the adapter is empty. In onPageSelected I read the data size once, so the check and the loadHeadwear offset use the same value. The isLoadMore logic stays otherwise unchanged.

Other screens get the same treatment: CollectActivity, WorkshopActivity, RecordWorkActivity and probably others. Each one loses its bound fields, @OnClick and @RequiresApi. Once the last screen is converted, I should check whether anything still calls ButterKnife.bind, probably in BaseMvpActivity, and whether the dependency and annotation processor can leave the build. That last part needs a look before I remove anything.

A test should pin down the user-visible behaviour. Back finishes the activity, and the records button is visible and opens ConvertActivity. Convert with no data makes no presenter call. Offline start shows the network hint with retry visible. Retry after the network returns shows the content and loads from row 0 with a page size of 10. A response with totalRows 0 shows no_data with retry invisible. Reaching the last loaded page while fewer than totalRows are loaded requests the next page exactly once.